Only two test classes empty the process-wide DatabaseHelper upload store before each test; every other test that extends the shared AppTest base can inherit rows left by an earlier test. Every test should start with an empty store, so results don't depend on test order.

Right now MobileServiceTest and SyncServiceTest each carry their own @Before method that uses reflection to null out DatabaseHelper's static sInstance. Because DatabaseHelper is a singleton that outlives a single test, any other test built on AppTest that touches it gets whatever state the previous test left behind. The fix is duplicated in two places and missing everywhere else. AppTest's setup already resets other singletons the same way, for example handing HeartRestApiClient's mContext the current app and clearing InboxMessageRepository's messages. The sInstance reset belongs next to those.

So I move the reflective reset into AppTest's setup and import DatabaseHelper there. In both subclasses I delete the emptyStore method and the now-unused org.junit.Before import. SyncServiceTest's helper getter calls DatabaseHelper.getInstance(app) lazily, so it should pick up a fresh instance after the base reset. I still need to check that the base setup runs before anything in the subclasses that reads the store. The existing tests in both classes should pass unchanged.